The discrepancy-by-tare SQL builder still exposes its text through a getQuery() function and still calls the StringExtensions append helpers in the old static, argument-first style. The other SQL builders are moving to reading the SQL through a `query` property and to calling the append helpers on the string itself. Until this class follows, it is out of step with the shared query contract. Bring it in line so callers read `.query` everywhere. The generated SQL must stay exactly the same, because this query decides which articles in a cell are reported as discrepancies.

Today SelectRowsFilterDiscrepancyByTareSql overrides getQuery() and builds the SQL in a StringBuilder. It does this through a run of StringExtensions.appendTo(text, this) and StringExtensions.appendToIf(text, this, flag) calls. Each optional piece is added only when its condition holds: the tare match, box and pack when their Pair's first value is true, group-by tare, SN and unit id when their flags are true, and the filter and ORDER BY clauses when they are not empty. Inside the log branch it also embeds DeletedReferenceIdSubQuery(...).getQuery(). The query contract is turning getQuery() into a `query` property, and the sibling builders such as SelectRowsFilterCellsSelectedSql and SelectRowsInKitFilterSelectedSql are being moved the same way. That means this class has to override the property, and its use of DeletedReferenceIdSubQuery has to read `.query`.

I will declare the override as a property with a custom getter, `override val query: String get()`, not as an initialized val. The body reads filterItems, the pairs and the grouping flags, and every access currently rebuilds the string. A getter keeps exactly that behaviour. A backing field would freeze the SQL at construction time and would also fix the order in which constructor state is read.

For the append helpers, the other builders now import appendTo and appendToIf as members of StringExtensions and call them with the string as receiver, passing the builder and, for the conditional form, the flag. I will do the same here with the two imports. The multiline raw strings keep their `|` margins untouched. The call simply moves to the end of the closing triple quote. Every fragment in this file is a single literal or template, so none needs parentheses. That differs from the kit builder, where a concatenation has to be wrapped before the call. The arguments stay in the same order, so `this` is still the builder and the flag stays last.

The order of the pieces must not change, because the SQL depends on it. Box is filtered on both the task and log sides, but pack is filtered only on the log side. Tare is compared case-insensitively on both sides. The GROUP BY additions keep their order: tare, then SN, then IFNULL(t.log_unit_id, t.task_unit_id). The discrepancy test still comes before any user filter, and the AND filter and ORDER BY fragments are still skipped when they are empty. The comments about union column alignment and alias resolution in WHERE stay valid because no SQL text changes.

Beyond this file, every implementation of the contract and every caller of getQuery() needs to move to `.query`. That includes whatever runs these builders against the database. I still need to check that no caller is left on the old name and that any remaining plain StringExtensions import is still used or can go. I also need to confirm that the extension helpers apply the same margin trimming and newline handling as the static ones did. If they do not, the output would change quietly.

A test should pin the generated text for a fixed cell, operation type and document id list, checked against what the builder produced before. It should run with all optional pairs false, then with tare, box and pack each enabled, then with each grouping flag, and finally with non-empty filter and sorting items. It should also assert that the log branch still carries the DeletedReferenceIdSubQuery condition and that reading `query` twice returns equal strings.